In the ranking list, rows for users without a nickname sometimes show a stray "(someone)" next to the login name. The parenthesised name belongs to a different user whose row was scrolled past earlier. Such rows should show only the login name, in the nickname spot.

In getView of RankListAdapter, the holder's views are reused across rows. When a user has no nickname, mTVNickName gets the login name, but mTVLoginName is never written. So a recycled view keeps whatever "(loginName)" text an earlier row left there. The else branch always overwrites it, which is why only nickname-less rows show the problem.

The fix is to clear mTVLoginName explicitly in the empty-nickname branch. I could also hide the view with setVisibility, but then the else branch would need to make it visible again. An empty string keeps the layout stable and makes both branches fully assign the view. A test should bind a row that has a nickname, then rebind the same holder with a row whose nickname is empty or null, and check that the login-name view is blank while the nickname view shows the login name.